When an attribute has change (after) listeners but no veto listener, the PropertyChangeEvent they receive reports the new value as the old value. The event should carry the attribute's value as it was before the set, so listeners can see what actually changed.

The set path in AttributeDefImpl writes the value with eoimpl.setAttributeValue(mIndex, v). After that, if there are entries in mAfterVec and no veto listener has already built an event, it creates a new PropertyChangeEvent. For the old value it calls eoimpl.getAttributeValue(this). That read comes after the write, so old and new are both v. When a veto listener runs first, its event is probably built before the set and is correct. Only the path where evt is still null is wrong.

My fix is to read the old value before setAttributeValue and pass it to the constructor. I only do the read when evt is null and isBound() is true, which keeps an extra getAttributeValue off the normal set path. The veto-built event stays unchanged. I should still check that isBound() is true whenever mAfterVec has listeners. If it is not, oldVal would be null. The test adds a change listener on Emp's Ename, sets row 7900 from JAMES to JAMESON, and asserts the old value is "JAMES". It removes the listener and rolls back in a finally block.